The ViewHolder's text-setting helper is called `setText2`. That name is unclear and does not match the usual `setText` convention, so the adapters read oddly. Callers should use a plainly named `setText`, and list rows must keep showing the same text as before.

Today `ViewHolder.setText2(int viewId, String text)` finds the TextView for `viewId`, sets its text, and returns the holder for chaining. Nothing about it needs a "2". The suffix reads like a leftover variant and makes readers wonder whether some other `setText` behaves differently. I'm renaming the method itself rather than adding an alias. A second name would leave two ways to do the same thing and keep the confusing one around. The method body and return value stay exactly as they are.

The rename breaks every caller, so each adapter has to switch over in the same change. That covers FindAdapter's title, new price and old price. The old price keeps its currency prefix from `R.string.tv_rmb` and its strike-through flag. It also covers BrandAdapter, GoodsSortAdapter, GoodsParameterAdapter, and OrderAdapter's fields and product count. I still need to search the project for any other `setText2` caller, or the build will fail. There's no behavioral edge case to handle. A compile check plus a glance at each list's rendered text should confirm nothing changed.